The beacon guide sometimes shows the wrong exhibit number. When several beacons are in range, the choice can go to a beacon that is farther away but has a stronger raw signal because it transmits louder. The choice can also depend on the order the beacons are reported in. Visitors should always get the number of the nearest beacon, whatever the order.

The ranging callback in NumService, didRangeBeaconsInRegion, picks one beacon from each batch and posts its number on the event bus. Judging by the existing test, it probably compares raw RSSI, or it leans on list order. In the BeaconRadio.range case this looks right, because those beacons seem to share a transmit power, so the strongest RSSI (-60, beacon 7) is also the nearest. It breaks once transmit powers differ. A beacon heard at -60 with txPower -30 is much farther away than one heard at -70 with txPower -65. Choosing by RSSI alone would send visitors to the wrong exhibit.

So the choice should rest on the estimated distance, which takes both RSSI and txPower into account. Picking the minimum distance over the whole list also removes any dependence on order. The test should build two Beacons with the builder, one far but stronger and one nearer but weaker. It should call didRangeBeaconsInRegion directly with both orderings and assert that the posted numbers are 7, then 22, then 22. That pins down both distance ranking and order independence. It also pins down that a repeated nearest beacon is posted again rather than dropped.